The featured tab tests hardcode job titles such as "精选兼职1", "精选兼职3" and "奶茶店店员". They only pass because the test server happens to be seeded with exactly those jobs. The jobs are now meant to come from one shared server job list, used by the home, detail and sign-up tests as well. Once that happens, these fixed strings stop matching the data and the tests break.

The featured tests should read what they expect from the server's jobs. They should still check that the default style lists the featured jobs, and that style 3 puts label jobs above featured ones.

Right now, defaultStyleListsTheFeaturedJobs lays out the list and then checks the shown texts for the literal titles "精选兼职1" and "精选兼职3". style3ListsTheLabelJobsAboveTheFeaturedJobs sets CommonApplication.featuredUiStyle to "3", expects FeaturedFragmentType3, and checks that "奶茶店店员" appears before "精选兼职2". Those literals depend on seed data. The server now keeps one job list, under JobsEndpoints.JOBS, that the other tests read through the store, so the titles have to be derived from that list instead.

The featured list is made of the jobs carrying label 10531 (精选兼职), in store order. So I'll add a small featured() helper that walks server.store().list(JobsEndpoints.JOBS) and collects the title of each Job whose labelIds contains 10531L. The default-style test then checks featured().get(0) and get(2). This assumes the seeded list has at least three featured jobs, which is worth confirming in the seed data. I prefer filtering by label over indexing fixed positions in the job list, because the featured set is defined by the label, not by position.

The style-3 case is trickier. If every job of the home label is also featured, a title in the label section can't be told apart from one in the featured section, so the ordering check means nothing. To fix that, I take the first job in the store and remove 10531L from its labelIds before opening the tab. It then shows only among the label jobs, and featured() no longer includes it. The test then asserts that its title appears, that featured().get(0) appears, and that the label job comes first. This mutates the shared store, so each test probably needs a fresh server or store. I should check how the test server resets between tests.